DetailPreferenceHandler exposes two static helpers whose names, access$6800 and access$6900, say nothing about what they do. One refreshes a preference's displayed state and the other writes a changed option back. Callers in ActivityATLapTop and PreferenceChangeAdapter, and comments inside the class, refer to these opaque names, so the preference flow is hard to follow and easy to break. The helpers should have descriptive names, and all references to them should be updated, with no change in behaviour.

Today access$6800 just calls applyPreferenceState at stage 1 on the given preference, which sets the current selection instead of storing a default. access$6900 switches on keyResId, writes the list choice through applyListSelection (for example slot 2 for 2131559795), and then refreshes at stage 1. The comment in applyPreferenceState says the key-to-slot pairs must match "access$6900", and the applyListSelection doc mentions "access$7300(activity)", which is another unclear name. I'll rename these to refreshPreference and applyPreferenceChange. Both stay static with the same (handler, pref) parameters and the same bodies, so this is purely a naming change. I'm renaming them in place rather than wrapping them or keeping the old names as aliases, because that would leave two names for one thing.

Every call site has to move along with the rename. The loop over previews in ActivityATLapTop and onPreferenceChanged in PreferenceChangeAdapter call these helpers, and other references probably exist elsewhere, so I'll search the project for both old names. I'll also update the comments so they name applyPreferenceChange and ActivityATLapTop.indexOfAddItem, which the applyListSelection doc referred to as access$7300. The project compiling is the main check. A test should confirm that changing a preference still writes the right slot and then shows the new summary, and that refreshing a preview still shows the current selection.